HUD elements such as the FPS counter always draw their text in Minecraft's own font, even though the settings page offers "HUD text: Minecraft | Amethyst". With Amethyst chosen, the HUD text, both in game and in the HUD editor, should use the client's menu font so the overlay matches the menus.

Today drawTextShadow flushes any queued lines and draws through the game font, and textWidth measures with client.field_1772.method_1727. Every HUD element goes through these two calls, so they can't produce the menu font whatever the setting says. Rather than thread a font choice through the DrawContext interface or change each element's renderContent, I'll add a static hudMenuFont flag on DrawContextWrapper. HudRenderer and HudEditScreen set it from SettingsManager.hudUiFont just before renderContent and clear it right after. While it is set, drawTextShadow hands the text to the menu-font drawText with shadow off, and textWidth switches to the menu font's own measuring helper.

Width matters as much as drawing. Elements size their backgrounds and alignment from textWidth, so it has to measure the same font that draws. I still need to confirm that wrappedTextHeight(text, false) gives the single-line width I'm relying on. The test should enable the FPS element, pick Amethyst in Settings, and check that the "144 FPS" text no longer appears as a game-font draw. It should also check that quads appear in the element's colour #FFECE8E0.